Explicit casts on the results of findViewById have become redundant and are flagged as noise in widget setup code such as PriceProductCompareSliding.initializeWidget. They add clutter and invite drift between the cast and the declared field type. The lookups should stay as they are, but without the needless casts, across the codebase.

Right now initializeWidget casts every findViewById result to the field's type: ImageView for mFirstImage, mSecondImage and mVs, Button for the two delete buttons, and TextView for the two name fields. findViewById is probably generic over View in the SDK level the project compiles against, so the assigned field's type lets the compiler infer the target. That makes each cast redundant. I'm dropping them instead of adding a typed helper because the platform method already covers it. The same cleanup applies to the other activities, adapters and custom views that do the same thing.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The calls to setOnClickListener on the delete buttons right after the lookups stay untouched. The only thing I still need to check is that the compileSdk actually provides the generic signature; otherwise these assignments won't compile. No new test is needed. A build plus the existing screens inflating correctly is enough.